The function-object classes such as ActedInSorter extend the raw `Lambda` type even though they implement fully typed `FunctionN` interfaces. This produces raw-type warnings and loses the return type at the superclass. Each class should extend `Lambda` parameterized with the same return type it declares for its function interface. This keeps the declarations type-consistent.

ActedInSorter implements Function3 over WorkContext, a Collection of ActedIn_Aggregation and a Long-valued selector, and returns a List of ActedIn_Aggregation. Its superclass, however, is the bare `Lambda`. The superclass type argument and the interface's return type therefore disagree at the declaration. The compiler treats the superclass as raw, which brings unchecked warnings and no type link between the two. The fix is to write `Lambda<List<? extends ActedIn_Aggregation>>`, copying the last type argument of the Function3 exactly, wildcard included, so the two declarations match.

The same pattern occurs across many sibling classes: MaxCountSelector, FilterFunction, VideoSorter, CrewSorter, DeviceSorter, HourlyCountCombiner and others. Each gets its own interface return type as the `Lambda` argument. The local ConsumptionTimeSorter inside ConsumptionSlots needs the same treatment. The class bodies, INSTANCE singletons and constructors stay as they are, so behaviour is unchanged. A check that is worth keeping is that the module compiles cleanly with raw-type lint enabled. The existing sorter tests should still pass without modification.